The staff directory in the communicate screen stops paging for good after one failed request. An error, redirect, no-network, API-not-responding or slow-network result leaves the list unable to load any more pages until the app restarts. A failed page is also skipped, not retried, when paging works again. Coming back to the screen can resume from a stale offset or think the list is already complete. An error response with no message can crash it. Paging should recover after any failure, retry the page that failed, and start fresh each time the view is built.

Right now getPagingDirectoryList returns early while isLoading is true. The LOADING state sets that flag, and only a SUCCESS carrying no error result clears it. None of the failure cases clear it: ERROR, REDIRECT, NO_NETWORK, API_NOT_RESPONDING and NETWORK_ERROR just hide the loader and show an alert. After any one of them, every later scroll-triggered request is dropped, so the list is stuck. The load-more path also moves mIndex on by a page before the request (1 → 21 → 41), so a failed page's offset is already used up and the next attempt would skip those rows.

I'm giving the failure cases one small helper instead of repeating two statements in five places. It clears isLoading and, when mIndex is above 1, steps mIndex back by mPageSize so the same page is asked for again. The guard on 1 matters because the first page is requested straight from view setup at offset 1 without advancing, so there is nothing to undo there. The offline branch of load-more does nothing, so it probably never advances mIndex without a request going out. Still, I want to confirm that no other caller bumps mIndex in a way this rollback would get wrong. In SUCCESS I clear isLoading at the top, before any early return, so the logout and error-result branches can no longer leave the flag stuck either. Clearing it again later in that branch, if the code still does, does no harm.

The view setup already empties mStaffList before fetching the first page. But mIndex and isLastPage live on the fragment, so a recreated view keeps the old offset and may believe paging has ended. I reset both to their start values next to the clear. I also null-check getMessage() before the "disable" checks, because an error result without a message would otherwise throw.

Tests should pin down several things. After each failure status, a second call to getPagingDirectoryList actually goes out. After a failed second page, mIndex is back at the offset it had before that page was requested, while a failed first page leaves it at 1. Recreating the view starts again from 1 with isLastPage false. An error result with a null message does not crash.